The news DI component still has no factory for the main news page view model or for the place autocomplete view model. Both were left out while those view models did not compile. The base news fragment builds its view-model map from the component and expects `newsPresenterFactory` and `notiziaPresenterFactory` next to `eventsPresenterFactory` and `newsScreenFactory`. Until the component provides them, the main news page and the place search screen cannot get their view models. The component should expose both again, wired from the providers it already builds, so that every screen in the fragment's map can be created.

Right now the component declares `eventsPresenterFactory`, `datastoreRepositoryProvider` and the detail notizie providers. The fields and constructor assignments for `newsPresenterFactory` and `notiziaPresenterFactory` sit there commented out. The comment explains why: `NewsMainPageViewModelImpl` did not match `NewsMainPageViewModel` yet, and `PlaceAutoCompleteViewModelImpl`, which `NotiziaPresenterFactory` builds, did not exist anywhere. The fragment side now registers `NewsMainPageViewModelImpl` and `PlaceAutoCompleteViewModelImpl` under those two component fields. Until the fields are live, that code has nothing to read.

The factories themselves now exist in `app.news.viewmodel`. `NewsPresenterFactory` takes thirteen providers and `NotiziaPresenterFactory` takes five. Each one returns a fresh view model on every `get()`. On the component side, I need to import both classes, turn the two commented declarations back into public fields, and restore the two constructor assignments.

I could write these the way `eventsPresenterFactory` is written, as a lambda that calls the view model constructor directly. The factory classes already capture the argument order, though, and the existing comment says this factory and `notiziaPresenterFactory` are stored as constructed, like `newsScreenFactory`. Following that keeps these view-model factories consistent.

I will not wrap them in `DoubleCheck`. The `b_2.b` named in the comment is unclear to me, but the comment still says not to wrap. A view model factory should produce a new instance per request, and caching belongs to the `ViewModelProvider` in the fragment. A singleton-scoped provider would hand the same view model to every fragment, which is wrong.

Ordering inside the constructor is the main edge case. All thirteen providers passed to `NewsPresenterFactory` must already be assigned when it is constructed. If one is still null, the factory captures that null and only fails later, at `get()`. The comment also insists that `datastoreRepositoryProvider` be assigned on the line right before `notiziaPresenterFactory`, since that is its only reader. I keep the assignments where the commented lines already sat, which respects both rules.

Argument order must match the factory constructors exactly. The parameter names don't line up with the component's provider names: `ConfigFetcher` receives `getConfigNewsUseCaseProvider`, `AuthTokenProvider` receives `eoProvider`, and `InterstitialThrottle` receives `reachabilityTrackerProvider`. So I rely on the compiler to check each `Provider` type. No two slots share a type, so a swap would not compile silently.

Beyond this file, the fragment's imports and map keys have to reference `PlaceAutoCompleteViewModelImpl`, and the view models themselves must compile. Other callers of these fields probably exist and still need a look.

For tests, I want to pin down four things. First, `newsPresenterFactory.get()` and `notiziaPresenterFactory.get()` each return a new, non-null instance on every call. Second, the fragment's map resolves all four view model classes to a usable provider. Third, the news page and horoscope view models draw on the same `eoProvider`, tracker and reachability provider instances. Fourth, constructing the component does not call `get()` on any provider.